Screens built on the ad base activity have no common way to offer a VIP membership purchase to non-paying users. Any such screen should be able to bring up the purchase sheet, skip it for paying members, and let the rest of the app learn about a login made from it.

Right now AdBaseActivity covers ad feeds and a finishActivity helper, but nothing about membership. Subclasses such as the new AboutActivity, which hosts the account-settings fragment, probably want to prompt for VIP from a shared place instead of each building BuyVipDialog on its own. Putting one helper on the base class keeps that prompt the same everywhere and spares every subclass from importing the login and dialog types.

The helper first asks LoginManager.isPaymentMember() and returns early for paying users, so they never see the sheet. Otherwise it builds BuyVipDialog with this activity as context. Its login callback posts LoginSuccessEvent(0) on the default EventBus, so screens can refresh without a direct link to the dialog. The meaning of the 0 argument is unclear and needs a check against what subscribers expect. A test should pin down that members get no dialog, that non-members get the sheet, and that logging in through the sheet posts the event.